The treemap application interfaces carry a document type parameter that callers have to spell out. This makes command classes awkward to write and share between applications. Callers should be able to work with the plain treemap document type, so that generic commands can be reused without naming a concrete document class.

Right now JavaTreeMapApplication is generic over a fourth parameter, D, which extends TreeMapDocument, and createDocument returns D. Every user has to pin that parameter. OpenDirectoryCommand, for example, asks for JavaTreeMapApplication<Window, ?, ?, JavaTreeMapDocument>. OpenDatasetCommand asks for TreeMapApplication<..., TreeMapDocument>. Those choices do not line up, so one application object cannot easily be handed to both. It also gets in the way of a treemap PopulateOpenDatasetCommand built on the shared base class that the trend display will also use.

I am dropping D from JavaTreeMapApplication, and from TreeMapApplication too, so that the extends clause still compiles. createDocument will return TreeMapDocument. A type parameter bounded only by that type gains callers little. The cost is that callers who relied on JavaTreeMapDocument-specific methods now need a cast. So OpenDirectoryCommand.processDirectory changes to return TreeMapDocument, and I still need to check the implementing classes and any remaining callers of createDocument for such casts. Tests mostly have to confirm that everything still compiles. A directory should still open as a document named after the directory, with its file URI as the URL.